On the complaint detail screen, a complaint filed against me shows the header "投诉人:" followed by the name of the person being complained about, which is me. It should show the name of the person who actually complained, so I can see who my reply (hinted "@投诉人") goes to.

In setViewForData the label and input hint branch on userType: userType 2 shows "被投诉人: " plus beitousuren_name with the hint "@被投诉人". Every other value shows the "投诉人: " label with the hint "@投诉人", but it still reads beitousuren_name. The method's own comment says the name is beitousuren_name in both cases. So the label in the non-2 branch promises the complainant and then names the accused. The fix is to read tousuren_name in that branch and update the comment to say which field each branch uses. I keep the branching as it is and keep the userType 2 branch unchanged.

The test should open the activity with a non-2 usertype, for example 3, and with a complaint id. It waits for the detail list to load, then checks two things: the first row's order_report_detail_tv_name reads "投诉人: " followed by the complainant's name, and the input hint is "@投诉人". The fake backend's detail response probably needs distinct tousuren_name and beitousuren_name values. Otherwise the test cannot tell the two fields apart.